The capture launcher in MediaSourceActivity is registered with an unclear contract, `e.f_2()`. That makes it hard to tell what it launches or what result it returns. Taking a photo should use the standard AndroidX take-picture contract, so the launch input and the boolean success result are explicit and easy to maintain.

Right now mediaLauncher is registered through registerForActivityResult with `e.f_2()`. The name says nothing about which contract it is. The callback takes a `success` value and passes it to mediaSelectionController.onCaptureResult, so the contract probably returns a Boolean for a capture. That fits AndroidX's ActivityResultContracts.TakePicture, which takes a Uri to write into and returns a Boolean. I'll use TakePicture directly and add the import. The registration stays a property initializer, which is fine: registration has to happen before the activity starts, and the callback reads mediaSelectionController only when a result arrives, after injection.

The callback body stays the same. The launch site should still pass a Uri. The Uri import suggests one is built somewhere, but I need to confirm the call passes an output Uri and not something else. I also need to check the project for other uses of `e.f_2()` or its definition, and remove it if nothing else uses it. A test should pin down that a true or false capture result reaches onCaptureResult unchanged.